Two small parts misbehave. In the swipe-to-remove list, swiping a row away when no load-more/refresh listener is set probably does not behave cleanly: nobody handles the removal, yet the row may stay shifted or out of place. It should come back in place with nothing removed. Separately, the address lookup in LocalJsonResolutionUtils seems to hand out lists that a later lookup can change. A province list fetched before a city or district lookup should stay as it was.

The swipe case is already covered with a listener: after a swipe the adapter goes from 30 rows to 29 and position 2 reads "行3". What goes untested is a swipe after setOnTbLoadMoreRefreshListener(null). The removal is probably passed through to the listener, so with none set the gesture should become a no-op. The row count must stay at 29, and the view at position 2 must still read "行3" with a translationX of exactly 0. That last check is the one that matters, because a row left half-dragged would still pass a count check. I use the same drag as the existing swipe and then idle, so any settle animation finishes before I assert.

For the addresses, I suspect getProvince and getCityOrArea return the same backing list, or one list that is cleared and filled again on each call. A caller holding the province list would then see districts in it. The current test only calls getCityOrArea after all the province checks, so it hides this. I move the district lookup before those checks. Then size 31, "北京市" first and id "65" last must still hold. The district checks that follow stay the same.